When a call lead note is deleted or updated in the call lead details screen, the result is not delivered on the Android main thread. The progress indicator and the success and error handling touch views, so they must run on the UI thread. The same problem exists in other screens.

In CallLeadsDetailsFragment, the deleteNote and updateNote chains subscribe on Schedulers.io() and then observe on AndroidSchedulers.computation(). RxAndroid's AndroidSchedulers normally offers mainThread(), so it is unclear what computation() resolves to. Either way, it is not the UI thread, and that is the wrong place for this work. Everything downstream of observeOn runs there: doFinally(hideProgress) and the subscribe callbacks. Those callbacks update views, so they can throw or behave unpredictably off the main thread. The fix is to observe on AndroidSchedulers.mainThread(). The network or database work stays on io via subscribeOn.

I could move only hideProgress onto the UI thread, but the success and error lambdas also touch the UI, so switching the whole downstream is simpler and matches the other screens. The same change is needed in the email leads, login, upload, price trends and presenter subscriptions.

A test should set the main-thread scheduler through RxAndroidPlugins and check two things: hideProgress and the completion callback run on it, and progress is hidden on error as well as on success.